The background adapters still use parameter names like `i` for positions and view types. Those names make it hard to tell which integer is a list position and which is a view type. This matters most in `SubCategoryAdapter`, where the same value indexes `items` several times and is also handed to the click listener.

I'd like the parameters renamed to say what they mean, in line with the related adapter and activity cleanup. The behaviour of binding, the saved-file check and click handling must stay exactly the same.

Right now `onBindViewHolder` takes the position as `i`. It uses `i` to read the thumbnail URL for Picasso and to read the full image URL twice when it derives the saved file name from the text after the last '/'. It also passes `i` to `SubCategoryClickListener`. `onCreateViewHolder` likewise names its view-type argument `i`, even though it ignores it and always inflates the same layout. Having two different meanings behind the same one-letter name is the whole problem.

My fix is a pure rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the standard RecyclerView names. The same naming fits the sibling `BackgroundCategoryAdapter`, which is getting the same treatment. I'm deliberately not changing anything else. That includes restructuring the file-name logic by pulling `items.get(position)` into a local, and the listener-per-bind pattern. Both would go beyond a naming change, and the pattern depends on capturing the bind-time position, which must stay exactly as is.

Edge cases stay as they are. A URL with no '/' still yields the whole string as the file name. The nested existence checks and the icon set on every branch keep the same structure. Other callers of this adapter construct it and don't reference the parameter names, so nothing outside needs to change. Probably only compile-level verification is needed.

If a test is added, it should pin down three things. Binding row N loads item N's thumbnail. The download icon reflects whether the file named after item N's last URL segment exists under the folder. Clicking the image reports position N.